In BaseFeedFragment, deleteSameTitle uses the names i, i1 and i2 for a flag and two loop counters. That makes it hard to see how links with duplicate titles are filtered out. Give them meaningful names so the method reads clearly, with no change in behaviour.

deleteSameTitle walks linksT and builds edLinks. It keeps the first link outright. For each later link it sets an int flag to 1, scans everything kept so far with isSameTitle, drops the flag to 0 on any match, and adds the link only if the flag is still 1. The logic is fine. The trouble is that i is a "not yet seen" flag while i1 and i2 are counters over different lists, and the names hide that. I'll rename the flag to unseen and the counters to linkIndex and keptIndex.

I could also turn the flag into a boolean, use an early break, or use a set of titles. Each of those changes the code's structure and is worth doing separately. For now I'm keeping the int flag and the comparisons exactly as they are, so the rename can't change behaviour. The empty-list first case and the order of the output stay the same. The variables are local, so nothing else in the file needs updating. A test can check that the first link with each title is kept in order and later ones with the same title are dropped.